In the clinical-trial section, a doctor can belong to a project that has no patient-file form of its own, meaning it is neither Luoshi nor Qingfeng. On that project's intro screen, the create-patient-file button starts an activity with nothing to open. The same happens from the title-bar action on the "my patient files" screen, and on a device this crashes the app. For such projects these buttons should do nothing.

Today ClinicalTrialInfoActivity.startPatFileActivity builds an Intent and sets a class only when classId matches ProjectInfo.LUOSHI or ProjectInfo.QINGFENG. For any other id it falls through, puts the extras on the Intent and starts it with no component. ClinicalMyPatientFileActivity has the same if/else-if chain for its title-right action, so it has the same hole. The fix I want in both places is an else branch that returns before the extras and the start call. I prefer that to filling in a fallback screen, because no screen exists for these projects. Hiding the buttons would also touch the layouts and visibility logic, which is more than a crash fix needs.

The test goes in ProjectIntroTest. I add a third entry with ClassId "3" to doctor 1001's IsLinChuangInfo in the stub Store, sign in, and open the intro for that project. Clicking tv_clinical_create_patient_file must leave getNextStartedActivity null. Clicking tv_clinical_my_patient_file must still open ClinicalMyPatientFileActivity, and its title-right action must start nothing. That covers both guarded paths. The existing Luoshi and Qingfeng tests still show those two projects open their screens.